Several static fields in PriceUtils have names that say nothing about what they hold. For example, `prefix` holds the app's language code, `items` holds list ids, and `total` holds the tax percent. This makes the code that reads them hard to follow and easy to misuse. Rename them to descriptive names everywhere, without changing behaviour.

FreeActivity decides whether to set up and toggle the ad banner by comparing `PriceUtils.prefix` to "ru" and "uk". The field clearly holds a language code, but the name `prefix` hides that. Other PriceUtils fields have the same problem:
- `formatMode` drives sort direction in ItemComparator.
- `unit` is the language under which units are stored.
- `items` and `categories` are the list ids and list names.
- `total` is the tax percent.
- `visible` is the hint setting.
- `selectedIndex` is the previously left page.

I'm renaming these to `language`, `sortOrder`, `unitLanguage`, `listIds`, `listNames`, `taxPercent`, `showHints` and `previousPage`. I'm not wrapping them in accessors, which would touch far more code for no gain.

This is a pure rename, so every reference has to move at once or the build breaks. That includes comments that name the fields and tests such as RulesTest, SettingsTest and AddItemsTest. Nothing needs a new test. The existing tests compiling and passing with only the field names changed is the check, especially the sort-order and list-id assertions.